In the sticker editor, tapping back from the blend or transform sub-panels does not return the user to the sticker home panel. The blend list also breaks with the reworked blend-mode data and should apply the chosen mode correctly. Back navigation should consistently land on the sticker home view.

Right now the back button in StickerBlendFragment calls stickerFragment?.showAllOptions(), and StickerConvertFragment does the same. StickerConvertClickListener instead reaches through fragment.parent.switchToHome(). So the sub-panels exit in inconsistent ways, and only the listener goes to home. I route all of them through EditorStickerFragment.switchToHome(). For the listener, that means making stickerFragment internal in StickerConvertFragment rather than private, so the listener can reach it the same way the other panels do. I still need to confirm whether showAllOptions has other callers before touching it.

On blending, getStickerBlendModes now probably returns items that can be null, and each item exposes an xfermode instead of an int blendMode. So the fragment filters out the nulls into a mutable list for BlendAdapter. On click it converts the item's xfermode with BlendUtil.modeToInt before assigning stickerLayer.blendMode. Filtering shifts list positions, so the adapter's data must be the filtered list, and indexing stays consistent. A test should pin down that every back path shows the home panel, that null entries never reach the adapter, and that tapping an item sets the matching integer mode.